The stock-in remote layer calls the shared API client with method names that no longer match the operations they perform. Some names point at the wrong kind of action: a read of guide-on detail lists is called a "save" or an "update", and giving up a draft is called a "query". The API client's methods are being renamed across the app to match the backend operations. Every stock-in call needs to go to the client method for its real operation, with the same request parameters and callbacks as today, so the module builds and each request reaches the right endpoint.

Each method in StockInRemoteImpl follows one pattern. It fills a params map with keys such as storageId, userId, detailList, ignoreRejectReminder and token. It then calls ApiClient.getApi().someMethod(session.getApiHost(), params).enqueue(listener). The maps and listeners are fine. The method name picked on the API object is what is wrong. Those names describe what someone once guessed each call did, and several are misleading. saveStockInApply and updateStockInApply actually fetch guide-on detail lists, for examine and puzzle-info respectively. listStockInDetails fetches the same thing for apply. queryContainerStockInDraft gives up the current draft. The client's methods are being renamed after the backend operations, and the other services are being moved over at the same time, so this file has to follow.

I could keep the old names as aliases on the API interface, so this file would not need to change. I don't want that. It would leave two names per endpoint, and one of each pair would say the wrong thing about the request, for example a "save" that is really a read. The point of the rename is that the name at the call site tells you which endpoint is hit. So each call site moves to the operation name. Nothing else in a method changes: no parameter keys, no host lookup, no listener.

Most of the mapping is clear from context. The overcharge check becomes checkInventoryInOverCharge. The submit variants split into ByApply, ByPuzzleInfo, ByOriginTrade, ByNoAppointment and ByExamine. The owner/multi-person submit becomes submitMultiPersonStockIn, and the box submit becomes submitInBillBox. The paged queries become getPaginationApplyList and getPaginationOriginTradeList. The detail lookups become getOriginTradeDetailList and getApplyDetailList, and the SN check becomes snInvStockInCheck. The ones I have to read closely are where the old name gave little hint. The submit that sends videoBizRecordList goes to the by-apply submit. The one formerly called submitStockInBills goes to the examine submit. The three guide-on calls must each pair with the right source (examine, apply, puzzle info), because swapping two of them would still compile if their types match.

Two methods use the paginated apply list. One is the general paged query, and the other looks up by olTid with pageIndex fixed at 1. Both stay on the same endpoint after the rename, and only the parameters tell them apart. The delivery-handover pair also needs care. The apply-list lookup keyed by billCode and handoverDeliveryName maps to getStockInDeliveryHandoverApplyList, and the handover submit maps to submitStockInDeliveryHandover. The others-drafts listing keeps its meaning under getOthersStockInDraftList.

The API interface declarations need a look to confirm each new name exists and returns the call type whose listener generic matches what this file passes. A mismatch there shows up as a compile error, which is useful. The sibling services switching from subscribe to enqueue suggest the interface now returns plain call objects everywhere. This file already uses enqueue, so only names change here. Anything else in the project that still calls the old names also has to move.

A test should check, per public method of StockInRemoteImpl, which endpoint is hit and with which body. I would do that either with a mocked API verifying that the expected method receives the host and the unchanged param map, or with a mock server asserting the request path for each call. The cases most worth pinning are the three guide-on detail calls, the draft give-up, and the video submit, because those are where a wrong pairing would compile and still hit the wrong endpoint.